In the room scan view's per-frame code, the locked copy of floor height, corners and completed rooms is stored in an intermediate `snapshot` variable and only destructured a few lines later. This makes the code read worse and leaves its explanatory comment in the wrong place. I want it destructured directly from the synchronized block, with no change in behaviour.

Right now the frame update takes `lock` twice. Inside it, it sets `tracking`, may update `floorY` while nothing is marked, and builds a `Triple` of `floorY`, a copy of `corners` and a copy of `completedRooms`. That triple goes into `snapshot`. Only after the block does a separate line unpack it into `floor`, `cornerList` and `roomList`. The comment explaining why a copy is taken, so that GL drawing does not hold the lock, sits on that later unpacking line instead of where the copy is made.

I want to destructure the triple straight from `synchronized(lock)` and move the comment above it. That removes an extra name with no other use. The lock scope, what is copied and the later `reticle` update under the lock all stay the same, so the behaviour is identical. Keeping `snapshot` would add nothing. No test is needed beyond confirming the build passes and drawing still works from the copied lists.